The WebView settings helper in AppbrandWebSettingsUtil uses raw numbers for SDK version checks (11 and 21) and for the cache mode (-1). Readers must already know what those numbers mean to follow the code, and that makes it harder to audit. The code should say what it means, and its behavior should not change.

Right now the helper turns on JavaScript and then gates two blocks on raw SDK levels. At level 11 and above it hides the zoom controls and allows content access. At level 21 and above it sets mixed content to MIXED_CONTENT_NEVER_ALLOW. It also passes -1 to setCacheMode. Those numbers are HONEYCOMB, LOLLIPOP and WebSettings.LOAD_DEFAULT, so I'll use Build.VERSION_CODES and the WebSettings constant. This is the same cleanup that is going into other classes, such as ToolUtils, LayoutDirectionUtils and BaseNavBarUtils, so the style stays consistent.

The framework defines these constants as compile-time ints with exactly those values, so the comparisons and the cache mode are unchanged. The `>=` bounds have to stay exactly as they are. The existing comment about levels below 11 stays accurate, because those versions still keep the WebView defaults. Build and WebSettings are already referenced in the file, so I don't expect any import to change. Nothing here needs a behavioral test. If one is wanted, it should check that a WebView configured on LOLLIPOP-or-newer still ends up with LOAD_DEFAULT cache mode, hidden zoom controls and mixed content never allowed.